In the site browser's favourites list, recycled rows leak state from whichever entry used them before. When letter filters change or a favourite is removed, the "more info" panel stays open on whatever entry now sits at that row, not on the entry the user opened. A row for a site with no cached icon can still show another site's icon. After unstarring a favourite while filters are active, the list should show exactly the filtered favourites that remain, with no stale rows. Each row should reflect only its own entry. The plain site list has the same problems.

Today the adapter remembers which rows are expanded in a HashMap keyed by the row position in visibleItems. The "more" button writes the position, and getView reads it back to restore visibility on recycled views. That works only while the list never reorders. filterItems narrows visibleItems, and removing a favourite reloads allItems and visibleItems from SiteStorage.loadFavorites(). Either one moves entries to new positions, so the open panel stays at the old index and lands on a different site. The map should be keyed by the SiteEntry itself, so the state follows the entry wherever it ends up. I could clear the map whenever the list changes, but that collapses everything the user opened just because a letter filter was toggled. Keying by an index into allItems would still break on removal. Keying by entry is the straightforward choice, and the capture is easy because entry is already final and used by the listeners.

One edge case needs a look. I should check whether SiteEntry overrides equals and hashCode. If it does not, the keys work by identity. After a removal the reload probably produces new objects, so earlier expansion state would be lost and old keys would stay in the map. Losing state there is a fine result, since the rows simply come back collapsed. What matters is that a panel never opens on the wrong site.

The icon branch sets a drawable only when the locally cached icon can be used. In every other case it leaves the ImageView alone, so a recycled view keeps the previous site's picture until the download finishes, and it keeps that picture forever if there is nothing to download. Clearing the drawable in the other branch fixes this. ItemAdapter and ItemListAdapter share the same pattern and need the same clearing, and ItemAdapter also needs the switch from position to entry keys. While looking at recycling, CommentAdapter adds a new ResponseTextWatcher on every bind. That watcher should be attached once, when the holder is created.

In the removal path, notifyDataSetChanged runs before filterItems. At that moment visibleItems is the full reloaded favourites list, so the ListView is told to show unfiltered data. Whether filterItems notifies again on its own is something I still need to check. Either way, the right order is to filter first and then notify, so the view sees the final list only once. The comment describing that handler should follow the new order.

The tests should pin down three things. First, after unstarring the only visible favourite while a filter is on, siteListView.getCount() must be zero, not just the helper's count of shown rows. Second, when the favourites tab is opened and a row showing an icon is passed as convertView for an entry with no cached icon, its drawable must come out null. Third, it would also be worth checking that an expanded entry stays expanded, and that no other entry does, after a filter changes.